OnboardingState's hashCode still calls the ObjectHelpers boolean-combining helper by its old name. That helper is being renamed, so the class will stop building. hashCode should use the current helper name and keep producing the same hash for every state as it does today.

hashCode folds each field into a running value times 31. Two of the boolean fields, l1Tolerance and isSubmitting, go through ObjectHelpers.combineBoolean, passing the accumulated value, 31 and the flag. hasError is added at the end with Boolean.hashCode. The helper in ObjectHelpers is probably being renamed to hashWithFlag. The other call sites are being moved to current names too, so these two calls would no longer resolve. I still need to confirm that the old name is really gone and that the new one keeps the same signature and arithmetic.

The fix is just to point both calls at hashWithFlag with exactly the same arguments and order. I don't inline the arithmetic or switch to Boolean.hashCode for those fields, because either could change the hash values and stray from the shared helper. sourceOtherHash, the null handling for the strings and goalMins, and the hasError term all stay as they are. A test should check that equal states give equal hashes, and that flipping l1Tolerance or isSubmitting usually changes the hash.